When the document-writing result screen finishes generating an answer from a requirement and its material, the result never appears in the document-writing history. Users lose finished drafts they expect to find there later. The completed answer should be kept in that history.

When the stream finishes, the code in DocumentWritingResultActivity fills a history model. It sets before2 from the companion's text2, sets after to the final text and stamps time with System.currentTimeMillis(). Then the model is just left there. Nothing writes it anywhere, so the history list probably never shows these results. The fix is to hand the finished model to DocumentWritingHistoryDb.save right after the time is set, inside the completion branch. It must not go in the partial-result branch, because that branch would store a growing draft on every update. The history store presumably exists already. I should check that save accepts this model type and how it treats an entry saved twice, in case the completion path can fire more than once.

A test should pin this down end to end. It starts the activity through Companion.start with a requirement and a material, and waits until DocumentWritingHistoryDb.read() contains an entry whose before1 equals the requirement and whose after contains the requirement. That test needs an import of the activity in the tools test.